After a search that comes back short and reaches the last page, switching the search mode (for example from Barcode to Name) reruns the query under the new mode. That new result list then never loads more than its first page when scrolled. A mode change should page through the full results again.

When the mode changes, the activity calls setSearchQuery() and then, if the search box holds non-blank text, reruns searchForAsset with the trimmed query. The presenter keeps an isLastPage flag. A search that returns fewer items than a page sets that flag. Nothing clears it when a fresh search starts under a new mode, so the scroll listener probably believes there is nothing more to fetch and stops after the first page. Resetting isLastPage to false right before the rerun in the mode-change path is the narrowest fix. I still need to check whether searchForAsset with false already resets paging state such as the page offset, and whether a fresh typed query resets it somewhere else.

The test should search by Barcode with "-", which matches no barcode, so the result is short and marks the last page. It then switches to Name while "-" is still in the box. It asserts the first page holds 10 items, scrolls to the end several times, and expects the number of distinct names to equal every asset in the store.